The phone boost scan screen does not build against the rest of the cooler module. Its fragment still refers to older names for the scan layout's binding class and its views, the shared boost view model and its selection map, and the app model's usage text and system-app flag. These no longer line up with what those classes provide. I want the scan screen to compile and run again, so that listing running apps, selecting some, boosting, the rocket and the result page work end to end and can be covered by a Robolectric flow test.

Today the fragment inflates its layout through a binding it calls FragmentPhoneBoostScanBinding. It shares a PhoneBoostViewModel scoped to the activity's ViewModelStore. It reads headerLayout, scanningGroup and imageScanDown from the binding, puts checked apps into selectedModels, and renders each row with model.usage.text() and appInfo.isSystemApp. The new flow test imports the binding as PhoneBoostScanBinding from the cooler binding package, so that is the name I have to use. The other references also have to follow the names those classes really expose: BoostViewModel with selectedByPackage, the binding's rootLayout, circularClipView and wave1Image, isSystem on the app info, and plain toString() for usage. I still need to open each of those classes and confirm every member before I rely on it.

BoostingFragment is being reworked against the same shared view model, and it gets it by the same activity-scoped lookup. So both fragments have to name the same class, or they stop sharing one instance and the selections made here never reach the boost. I keep the activity scoping unchanged for that reason.

For navigation I use NavHostFragment.findNavController(this) and not the Kotlin extension. It resolves the controller the same way the test does through NavHostFragment, and it probably saves a dependency on the fragment ktx artifact. The only thing to check is that R.id.action_phoneBoostFragment_to_boostingFragment still exists in the graph.

The boost trigger passes the arc height and colour to the boosting screen, and these now come from rootLayout. The cast to ColorDrawable throws unless that view's background really is a plain colour, so I have to check the layout before trusting it. The height also has to be measured by the time the trigger fires. The scan animation's travel distance is the clip view's height plus the first wave image's height. wave1Image slides down by that distance and wave2Image slides up by the same amount. Both views need real heights, or the animation covers no distance. The existing pre-draw handling is there to make sure of that, and I leave it alone.

In the adapter, usage.toString() only helps if the usage type formats itself as readable text. If it is a data class, the default toString() prints field dumps. I need to look at that type. The check-change handler puts entries into selectedByPackage, and the comment says it is keyed by appInfo so that checking an app twice replaces the entry. I should confirm what the map is actually keyed by so that guarantee still holds under the new name. System apps still show in grey and the others in black.

The flow test should install a few packages as running processes. The shadowed ActivityManager reports each pid as its memory size and records every package passed to killBackgroundProcesses. The test should assert that the list shows each app's label and memory text. It should check that checking rows updates the shared view model's selection, and that boosting navigates to the boosting destination with arc height and colour arguments. It should also check that exactly the selected packages get killed before the result page appears.